The table shard locator has two faults. First, when the random delay before a shard-layout request is configured as zero, scheduling the request fails and the layout never loads. A zero delay should mean the request goes out at once. Second, closing the locator walks and clears the pending-waiter list without coordinating with a refresh running on another thread. Close needs to fail each pending waiter exactly once, even while a refresh is finishing concurrently.

When the locator schedules a shard-assign request, it passes random.nextInt(randomDelay) as the delay. Random.nextInt throws for a bound that is not positive, so a zero randomDelay makes the schedule call itself fail and the request never runs. When the bound is zero or less, I use a delay of 0 and keep the random spread otherwise. I prefer this to clamping the configured value, because zero is a sensible "no jitter" setting. A test should configure zero delay and check that the layout loads and rows are found.

close() iterates errorCallbacks directly and then calls clear(), without taking refreshLock. The comment says this iteration does not take refreshLock. So a close racing a refresh can see the list change under it, or complete a waiter the refresh also completes. I mirror the refresh path: under refreshLock I take the current list and install a fresh one, then fail the waiters and interrupt their callbacks outside the lock. That keeps future completion and interrupt off the lock. The taken list is cleared at the end, as before.